The beneficiary apply screen crashes when the app language has not been set. Three requests use appLanguage directly as the "lang" form field: the bank detail lookup, the profile-active check and the beneficiary submit. When appLanguage is null, these calls throw before any request goes out. The screen should stay up and still send these requests when no language is stored.

Three places in this activity build a FormBody with a "lang" field taken from appLanguage. The bank-detail request and the profile-active request call appLanguage.toLowerCase(), which throws a NullPointerException when the field is null. The submit request passes appLanguage without converting it. OkHttp's FormBody.Builder.add probably rejects a null value as well, so submitting fails in the same way. Where appLanguage gets filled in is outside these hunks. It probably comes from preferences and can be missing on a fresh install or before a language is chosen. That still needs checking.

I'll guard each call site inline. When appLanguage is null, send an empty string. Otherwise keep the current behaviour: lower case for the first two requests, the value unchanged for submit. The existing comment points out that difference, and I'm leaving it alone. Setting a default language code where appLanguage is loaded would also work. But that picks a language on the server's behalf and could change other parts of the screen, while an empty "lang" keeps the request neutral. The backend has to accept an empty "lang", which is worth confirming. A test should set appLanguage to null, trigger each of the three requests, and check that none of them throws and that "lang" is empty. A second case should check that a non-null value still goes out as it does today.